The selection screens and organisation browsers use throwaway local and parameter names such as `obj`, `o`, `str` and `model1`. This makes the click handlers and data-loading callbacks harder to read than they should be. In the selected-teams screen, the two item-touch listeners should name their adapter parameter for what it is. Behaviour must stay exactly the same.

In the selected-teams activity, the departList and contactList each get an anonymous OnItemClickListener<SelectedTeamsAdapter>. In both, onItemClick and onItemChildClick take the adapter as a parameter called `obj`, and onItemChildClick passes it on to super. The name suggests an arbitrary item rather than the SelectedTeamsAdapter the generic type declares. The EnterprisePartnersActivity listener already uses `adapter` for the same parameter, so I'll match that. The body is unaffected. When ivCancelItem is tapped, it reads from departAdapter or contactAdapter directly, removes the item from selectedObjects, and then removes the row. The comment about removing from selectedObjects before removing from the adapter still holds, and I won't reorder anything.

The same cleanup runs across the sibling files. In SelectedNewFragment, `obj` becomes `item`. In SelectedNewActivity, `str` becomes `summary` and `model1` becomes `treeModel` or `depart`. In StreamOrganizeActivity, `o` becomes `items`. In EnterprisePartnersActivity, `obj` becomes `item` and `result`. Each rename is confined to one local or one parameter. I need to check that no new name shadows an existing field or outer variable; `adapter` is the one to watch inside these anonymous classes. No new tests are needed beyond confirming the build compiles and the cancel-item removal still behaves the same.